Callback wrapping for futures is spread across two helper families. The ad selector and many other classes, including those handling casting, settings, panels, thumbnails, feature flags, downloads and composition, still go through the old wrapper. Reading proto extensions also carries a setup call before every lookup, even where the code checks presence first and falls back to a default. The goal is one consistent wrapping helper everywhere and extension reads that only check and fetch. Callbacks must still run on the same executors, and ad and video-id decisions must stay the same.

Today SequenceItemAdSelector does two things I want to tidy. When it starts ad selection, it wraps the SelectionCallback with RunnableWrapper.wrap before handing it to CallbackFutures.addCallback on this.executor. Separately, every proto extension read follows the same pattern. It calls initExtension on the message before each has() or get() on the key, and where it reads the value, it gets the raw object and parses it or falls back to getDefaultValue. This happens in three places: reading the reel item extension for the video id, loading the sequence item renderer from the layout content, and deciding isAd through either the reel item or the non-video extension.

The wrapper part is mostly mechanical. The same RunnableWrapper calls (wrap, wrapFunction, wrapAsyncFunction, wrapCallback, wrapStep) appear in DispatchingCallback2, StepFactory, PanelStore, AsyncDispatcher, ViewBinder6, EmlMddClient, ItemDataLoader, CreationCompositionManagerFactory and others. I am moving all of them to the matching ActivityUtil method in one pass, so nothing keeps calling the old helper. The executor argument stays exactly as it is at each site: this.executor here, directExecutor, the background and callback executors, and so on. Where a callback runs must not shift. I should confirm that each ActivityUtil overload has the same signature and wrapping behaviour as the RunnableWrapper one it replaces. A silent change in, say, exception propagation would be hard to spot afterwards.

For initExtension, all reads but the non-video one already guard with has(), and the reads handle a null object by using the default value. So I am removing the call rather than replacing it with something else. Before I do, I need to check what initExtension does. If it only asserts that the extension belongs to the message type, then dropping it removes an assertion but not any behaviour the reads depend on. If it lazily parses or registers something that has() or get() needs, removing it would break these lookups, and I would have to keep an equivalent step. That is the main risk. The double call in the sequence item and reel item paths also suggests it carries no state the second read needs.

Edge cases are the absent extension and the null stored object. In both, the has() checks and the default-value fallback stay unchanged. The video id is still recorded only when the reel item extension is present and the state is VIDEO_PLAYBACK_LOADED. isAd still falls through to the non-video extension when the reel item extension is missing. The warning when reelPageAdsInterface is null is untouched.

Tests should pin four things. First, the video id is stored only for messages that carry the reel item extension at VIDEO_PLAYBACK_LOADED. Second, sequenceItemRenderer and its organicItemId are populated when the layout content carries the sequence item extension. Third, isAd is computed through each of the two branches. Fourth, the selection callback is delivered on the injected executor.